Every activity keeps its in-flight WebServiceThread in a field called notReadMsgRequest. That name suggests an unread-message request, but the field holds login, registration, post, feedback, exercise and other requests. We want the field renamed so that it plainly means "the request this activity currently has running". The misleading name makes the request lifecycle harder to follow.

Right now each screen assigns whatever WebServiceThread it starts to notReadMsgRequest. That field is probably declared in SuperActivity, since subclasses use it without declaring it. In this file, requestUpdateOption (id 66), submitCheckIn (id 57) and requestItemInfo (id 56) all store into it. None of these has anything to do with unread messages. The name is a leftover that no longer says what the field holds. I'll rename it to currentRequest. This is a pure rename: the request ids, method names, ApiRequests arguments and the trailing boolean flags stay exactly as they are.

Because it is a field rename in the base class, every subclass that writes it has to move together, or the build breaks. That includes the exercise, registration, community, post, login and about screens. I still need to check SuperActivity itself, and anything that reads the field for cancellation or cleanup, so no old reference survives. There is no behaviour to test. A clean compile with no remaining notReadMsgRequest usages is the check, plus a quick run of one request flow to confirm onSuccess still fires.